When a parent pays a non-zero amount for a course, the app hands WeChat Pay a trade number it made up on the device, not one the server issued for that order. The server should register the WeChat trade for the order, coupon and amount, and the app should pay against the number the server returns.

In GoPayActivity, when actualMoney is not "0", the code calls PayProvider.pay with a locally held outTradeNo. The server never learns which trade belongs to which order, coupon and amount before the provider is charged. After that, payCourse (or zeroPay when nothing is due) marks the order paid. To fix this, I add an AppManager call that posts orderId, couponId and actuallyPaid to the weixin endpoint, using the same params helper payCourse uses. It reads "outTradeNo" from the JSON reply and returns it as a string. GoPayActivity then passes that value to PayProvider.pay.

When nothing is due, the call is skipped, so zero-pay orders never touch the endpoint. couponId may be null, as it can be for payCourse. A failed request raises AppException, and the payment is not attempted. A test should confirm that the trade number the provider receives is the one the server issued for that order.